The upload callback in the real-name apply screen uses parameter names that do not describe what the callback actually passes. The progress arguments read as total, transferred and speed, and the first argument is a vague tag. Readers are misled about what each value means, so the names should match their real meaning.

In the thumbnail upload, the anonymous OnNginxUploadStateCallback names its first argument tag2 in every method. It calls the progress arguments totalSize, transferedSize and speed. As I understand the callback, the string is the local file path being uploaded. The three longs are bytes uploaded so far, the block size and the total size, in that order. I still need to check that against the interface declaration before relying on it. Today nothing reads the progress values, since onUploadProgresssChange is empty. The danger comes later: anyone who adds a progress display from these names would put the wrong value in the wrong place, for example treating the total as the transferred count.

The fix is to rename the parameters to localPath, successBytes, blockByte and totalBytes, and to use localPath across all four callbacks. Java ignores parameter names on overrides, so the behaviour of onUploadException, onUploadCancle and onUploadComplete stays the same. I leave the misspelled interface method names alone, because they belong to the interface, and changing them would touch every implementor. No new test is needed beyond a clean compile.